The data binding classes dispatch on the literal id 1 when they accept or announce the viewModel variable. If the generated variable ids get renumbered, the view model is rejected or the wrong property change is announced. Each binding should match viewModel by its symbolic id.

In setVariable this binding for Page030_PairViewModel accepts a value only when variableId equals the literal 1. It casts the value and calls setViewModel; any other id returns false. After setting the model, setViewModel calls notifyPropertyChanged(1). That only works while viewModel happens to be id 1. Once another variable sorts ahead of it, or ids shift, the correct id is refused, some other id is wrongly treated as the view model, and observers hear about the wrong property. The inline comment saying only id 1 is accepted should become "the viewModel id".

I will compare against com.galtalor.android.buzz.BR.viewModel in both places. I prefer this over keeping a hard-coded number with a comment, because BR is the single source for these ids. The dirty flag bits stay as they are, since they are per-binding and unaffected. The same literal sits in many sibling bindings, and every one needs the same fix. A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should check that an unrelated id returns false. It should check that a registered callback receives BR.viewModel.